The external transfer account details view model no longer builds, because it passes named arguments that the classes it constructs do not declare. This affects its own view-model state, the success-screen navigation arguments, the micro-deposit verification parameters and the shared confirmation dialog state. Other view models that use the same confirmation dialog state have the same kind of mismatch. I want this screen to compile and to behave exactly as it does now: the same dialogs, progress text, abilities and success navigation. Nothing should change for the user. It only needs to line up with the declared property names.

Right now the view model writes to properties that the types it uses do not have under those names. It seeds and copies `ExternalTransferAccountDetailsViewModelState` with `progressDialogText` and `abilities`. It builds `Success.Args` with `newEtaAdded` and `microDepositSent`. It passes `pendingExternalTransferAccountId` into `VerifyMicroDepositVerificationUseCase.Params`. It fills `ConfirmationDialogViewState` with `dialogShowing`, `positiveButton` and `negativeButton`. Those declarations use `progressDialog`, `institutionAbilitiesVo`, `externalTransferAccountId`, `pendingExternalTransferAccountId`, `id`, `userRequiredToPressButton`, `positiveButtonText` and `negativeButtonText`. Since every use is a named argument, each mismatch is a compile error and nothing runs wrong at runtime.

I could rename the declarations back to match this file. But `ConfirmationDialogViewState` is shared, and other view models call it with several different wrong names: `content`, `descriptionString`, `positiveButtonString`, `cancelable`. Those callers are being moved to `message`, `positiveButtonText` and `negativeButtonText`. So the declared names are the ones to settle on, and each call site changes to match them. The rename is mechanical: the values passed stay the same. The pending account id still goes into the pending slot of the success args, and the verified account id into the other slot.

The part that needs real care is the dialog flag. In this file `dialogShowing = true` becomes `userRequiredToPressButton = true`. The rewards view model turns `cancelable = true` into `userRequiredToPressButton = false`. The two old names mean different things, so I have to check what this dialog needs before picking a value. If these dialogs were meant to stay non-cancelable, `true` is right. I need to confirm that against how the dialog fragment reads the flag. The progress dialog handling stays as a nullable `@StringRes` Int under its new name, and `dismissProgress` and `setProgressDialog` keep setting it to null and to the given id.

After this, the project still needs a full compile, because other files probably have similar leftovers. Tests should pin down the following:
- After micro-deposits start successfully, navigation goes to `toExternalDetailsSuccess` with a null `externalTransferAccountId` and the pending id set.
- After a successful verification, the account id is set and the pending id is null.
- The verify params carry both amounts and the pending account id.
- The confirmation dialog state carries the title, message and button texts, plus the chosen `userRequiredToPressButton` value.
- Progress dialog text is set and then cleared.